The web view's chrome client no longer matches the reworked page and web view classes it works with. It still reads the page's script context and the web view's full-screen host container under their old field names, so the client falls out of step with the rest of the HTML view code. Other callers such as the script bridge have probably moved to the new names already. Full-screen video (entering, leaving, restoring orientation) and the title-change notification to page script should keep working exactly as they do now.

When video asks for full screen, onShowCustomView marks ExmobiWebView.isFullScreen and caches the web view's parent ViewGroup on the owner the first time. It forces landscape. If a custom view already exists it calls the callback's onCustomViewHidden. Otherwise it stretches the parent's layout params to -1 by -1, takes the web view out and adds the video view with AbsoluteLayout params at 0,0. onHideCustomView clears the flag and reuses or caches the same parent. It restores orientation from the page's screenOrientation when that is non-empty, swaps the custom view back out for the web view, and fires customViewCallback.onCustomViewHidden. onReceivedTitle takes the page's JScript from a field called firstLoad and, when notifyFunc is set, builds a JSON params object to notify the page.

The trouble is naming. The cached parent is used as the host for whichever view is full screen, so "container" describes it better than "parent". "firstLoad" reads like a flag, yet it holds the page's JScript context. The script bridge's executeScript reads the same context, so both places need the same new name, which will be jscript. The owner's field becomes customViewContainer. I am renaming the call sites rather than keeping the old fields alongside as aliases. Two names for one object would let the bridge and this client drift apart, and only one of them would get updated.

This is purely a rename. The control flow, the orientation handling and the callback order stay as they are. That includes the bare getLayoutParams() call in onHideCustomView, whose result is discarded. I need to check every other reference to the old fields across the HTML view and page classes, not just this file and the script bridge. That covers the owner web view's declarations and HtmlPage's script field. Anything missed will either fail to build or end up reading a different field.

A test should open a page with a web view and trigger custom-view show. It should check that the web view leaves the cached container and the video view fills it. Then on hide, the web view should be back in the same container and the callback should have fired. A second test should change the title with notifyFunc set and check that the notification goes through the page's script context.